The push-message service relies on helper types and direct field access that are not part of the public Firebase, AndroidX and coroutines APIs. It uses a private scheduler type, a private ContextCompat, and a hand-made notification wrapper that it writes back into the message. It also passes a trailing null to every job it launches. This keeps it from building cleanly against the real libraries. I want the service written against the public library surface only. Incoming pushes, token refreshes and background syncs must keep working exactly as users see them today.

Today, when a message is handled as a data update, the service emits on changeBus and launches FetchNotificationsJob on the IO scope. Later paths launch SyncStateJob the same way. onNewToken launches RegisterPushTokenJob. Each constructor gets an extra trailing null, and a local of type DefaultScheduler holds Dispatchers.Default. For the visible notification, the code reads message.notification directly. If that is null and NotificationParams.isNotification(message.bundle) says the bundle carries one, it builds a PushContent and stores it back on the message. It then casts content.title and content.body to String, falling back to "Flow" and "".

The underlying problem is that all of this is reached through fields and types the libraries do not expose publicly. Firebase's RemoteMessage.getNotification() already builds the notification from the raw bundle when one is present and returns null otherwise. So the hand-rolled construction is redundant, and I drop it rather than try to keep PushContent and NotificationParams alive. RemoteMessage.Notification has typed getTitle() and getBody(), so the String casts go away too. I keep the null checks and the "Flow" and "" defaults, along with the early return when there is no notification. ContextCompat comes from androidx.core.content. The dispatcher local becomes a plain CoroutineDispatcher. It is unused, but retyping it is the smallest step, and I can remove it later.

The trailing null in the job constructors was a continuation slot. The job classes FetchNotificationsJob, SyncStateJob and RegisterPushTokenJob need their constructors changed to match, and I still need to look at how they are declared. The same pattern appears elsewhere and has to move in step. ReminderReceiver, BootReceiver and DayChangeReceiver all use the DefaultScheduler local and the null argument, and ReminderReceiver also uses the private ContextCompat. In the receivers that call goAsync, the jobs still receive the pending result and must finish it. Nothing here should change that.

A test should pin down four things. A push whose bundle carries notification keys still produces a notification with the sent title and body. A missing title shows "Flow", and a missing body shows an empty string. A message with no notification part returns without posting anything. The data path still emits on changeBus and starts the fetch job, and onNewToken still starts token registration without blocking the callback.